The community fragment does not line up with the rest of the app. Its tab padding calls a helper with an unclear name, t_2.w. It imports LoginChecker from a package the other views do not use. Short-pressing the publish entry opens the publish source screen, but it should open the publish main tab. The fragment should use the same readable utility and login names as the comment and profile views, and the publish button should land on the right screen.

createTabView sets a tab's left padding to t_2.w(16), or t_2.w(10) when there are more than three channels. The method's comment and the value range suggest t_2.w is a dp-to-pixel conversion, though the name itself is unclear. The comment and profile views are moving to the blankj ConvertUtils.dp2px and ScreenUtils helpers, so I'll switch this fragment to dp2px with the same 16 and 10 values and the same more-than-three-channels rule. The LoginChecker import comes from logincheck, while the neighbouring views settle on login.LoginChecker. I'll use that package here too, but I still need to confirm that class exists and is the one this fragment expects.

The publish short-press handler shows the limit dialog for limited users and otherwise routes to Router.publishSourceUri(). I'll point it at Router.publishMainTabUri(), which I need to check exists on Router and builds the main-tab URI. The limited-user branch stays as it is, and so does writing "shortPress" to enterMode. A test should check the padding for three channels versus four, check that a limited user gets the dialog and no navigation, and check that an unlimited user is routed to the publish main-tab URI.